When the semi-circle progress view is told to animate to a new percentage while an earlier animation is still running, the two animations fight over the arc and it flickers or ends on the wrong value. A new call should replace any animation already in progress.

Right now the progress method builds a fresh ValueAnimator.ofFloat from 0 to endSweep each time and keeps no reference to it. Each one has an update listener that probably writes into sweep and invalidates. If the method is called again before the last animator ends, both keep running and alternately set sweep. The arc jitters, and whichever ends last decides the final angle. That may be the stale value if the older animation had the longer duration.

I'll hold the animator in a nullable field and cancel the previous one before starting the next. That keeps the existing behaviour of always animating from 0 rather than from the current sweep, so I'm not changing the visual contract. Calling cancel on an animator that has already finished, or on null via the safe call, is harmless. The view may also need to cancel the animator when it is detached, so it doesn't outlive the view. That still needs a look. A test should start a long animation, then a second one to a different percent, and check that the final sweep matches the second call.